The quiz menu dialog and its listener interface carry "Sound" names, although they drive the whole quiz menu: reset, watch, share, bypass, close, and the sound toggle. This misleads anyone reading the binding or the fragment. The names should describe the quiz dialog so the code matches what it shows.

Today the abstract binding QuizDialogBaseBinding holds a public SoundDialogListener field and declares setQuizViewModel taking a SoundDialogListener. The concrete QuizDialogBinding casts the variable in setVariable to that type. The dialog class is SoundDialog, even though it wraps the quiz layout and only handles the sound toggle itself. Every other menu row reaches the listener through the binding. The interface's own doc already says it is for the quiz dialog, so "Sound" is simply a misnomer.

I'm renaming the interface to QuizDialogListener and the dialog to QuizDialog, and moving their files to match. Then I'm updating each reference: the import, the listener field and the abstract setter here, the override and the cast in QuizDialogBinding, and resetQuiz in BaseBindingFragment. I'm keeping setQuizViewModel's name, since the generated setVariable path for variable id 1 calls it. Behaviour stays the same. The build, plus a check that opening the menu still routes clicks, should confirm nothing else still points at the old names. Any layout XML that refers to the old type probably needs a look too.